The activities and fragments that open a PopupWindow anchored on the result of findViewById (layout_linear or relativeLayout_main) no longer compile against the current Android SDK: the showAtLocation call is rejected as ambiguous. The project needs to build again, with every popup shown exactly as before.

In this activity, showPopu and the city-list callback both pass findViewById(R.id.layout_linear) straight into popupWindow.showAtLocation with Gravity.CENTER and zero offsets. Because findViewById is generic in recent SDKs, the argument has no fixed type. PopupWindow has more than one showAtLocation overload, probably the View one and a token-based one, so javac cannot tell which one is meant. Making the argument a View fixes the overload. An inline cast is the smallest change, and I prefer it to pulling the anchor into a local variable or switching to getWindow().getDecorView(), which would change the anchor.

Runtime behaviour stays the same. The same view and gravity are passed, and a null result from findViewById behaves as it did before. The same call pattern appears in many other activities and in OrderFragment through getActivity().findViewById, so every one of them needs the same cast. The test is simply that the module compiles and that each popup still appears centred, or at the bottom where BOTTOM is used.